Several Robolectric test classes sign in by hand before opening the main screen. Each one fills the app configuration (settings, startup data, services, selected service and country), stores the username, password and last service in preferences, and builds MainActivity itself. These copies can drift apart. The proxy services tests should use one shared sign-in path, and their behaviour should stay the same.

Today the private main(service) helper in ProxyServicesTest does the full sign-in setup itself. It puts AppVersion "102" into AppConfig.settings and Devices 1 into startupData. It loads services from stubs/server-data/services.json and sets selectedService to the chosen service and selectedCountryId to -1. It writes USERNAME, PASSWORD and LAST_SERVICE through PreferenceStore against the test's app, then sets up MainActivity with Robolectric. EngineConnectTest repeats nearly the same block, differing in how it builds the services JSON and in setting selectedService to null. I'm moving this into AppTestSupport as one static method. It takes an already-built services JSONObject rather than a file path, because EngineConnectTest builds its services inline. The method stores the given service as both selectedService and LAST_SERVICE, matching what this class already did.

After that, AppConfig and Robolectric imports here become unused and go. PreferenceStore may still be used elsewhere in the class, which needs a look before I touch its import. The shared method gets the application from RuntimeEnvironment instead of this test's app field. That is probably the same instance, but it's worth checking. The existing tests in this class should pass unchanged, which shows the signed-in state is the same.